The older live TV screen still runs on its own separate view model, while the newer live TV screen has its own. Channel loading, refresh timing and analytics are kept in two places and can drift apart. Both screens should be driven by the one live TV view model.

Today `LiveTVFragment` gets its `LiveTVContract.ViewModel` from Koin as `LiveTVViewModel`, which duplicates what `LiveTvViewModel` already does. That covers fetching channels, scheduling the refresh from the earliest `nextItemStartTime`, and sending the screen event. The fragment also imports `DetailsType` from `presentation.details`, but it now lives in `presentationcommon`. Rewriting the fragment onto the newer action/state/effect model would be a larger change. Instead, I make `LiveTvViewModel` also implement `LiveTVContract.ViewModel`, so the fragment only swaps the type it asks Koin for.

The fragment is a `PlayableFragment`, and its lists play through the older `PlayContract`. So the view model delegates that contract to a `PlayViewModel` built from `PlayFlowInteractor` and `SchedulerProvider`. That requires the Koin module to pass both dependencies and the app module to register `PlayFlowInteractor`. The contract gains `channels`, `navigateToDetails` and `sendScreenEvent`, so `sendScreenEvent` has to become a public override. The fetched channels are kept in a state flow so the older rows come from the same fetch that sets the refresh timer.

A test should check three things: Koin resolves the fragment's view model, `channels` emits rows from that fetch, and `playChannel` goes through the older play flow. The remaining users of the old view model probably need a look.